When the system recreates WorkNewSelectAccountToCreateWithTemplateDialog, on rotation or process restore, it comes back without the data configureDialog gave it and is left broken. A recreated copy should close itself cleanly. DialogRecreateTest should also cover this dialog, so a regression gets caught.

The dialog is set up by calling configureDialog on a fresh instance. What that call sets is plain state on the fragment, not arguments or saved state. When the FragmentManager rebuilds the fragment after rotation or process death, it uses the no-arg constructor and never calls configureDialog. onCreateDialog then runs against empty state. Moving all of that into a Bundle would mean making the accounts and the callback parcelable, and a callback cannot be, so that route is awkward. The simpler fix is to override onCreate and call dismiss() when savedInstanceState is non-null. A dialog that comes back from the system closes itself, and the user can open it again.

First creation has a null savedInstanceState, so the normal path is untouched. The test side is one more factory in DialogRecreateTest's list. It builds the dialog and calls configureDialog with an empty list and the nothing() helper. The existing harness then checks that recreation does not fail for this dialog, as it does for the others.